In BabyGrowItemsAdapter's image-click handler, a local variable is named `Intent`, the same as its class. Code like `Intent.putExtra(...)` then reads like a static call on the class, which is confusing and breaks Java naming conventions. The variable should follow normal lower-camel-case naming, and behaviour must not change.

Inside the lambda passed to setItemImageClickListener, the code declares `Intent Intent = new Intent(context, AlbumImageBrowserActivity.class)`. It then calls putExtra for "pos", putStringArrayListExtra for "list", and startActivity on that variable. It compiles because Java resolves the variable name first. But a reader sees `Intent.putExtra` and has to stop and work out whether it is a static call. The variable also shadows the type name for the rest of the block, so any later use of `Intent` as a class there, such as a flag constant, would quietly refer to the variable instead.

The fix is a plain rename to `intent`, applied at every use in the lambda. The extras keys, the cast of list to ArrayList<String>, and the target activity all stay the same. Nothing outside this lambda refers to the variable, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check can confirm that tapping an image still opens the browser at the right position. Similar naming cleanups go in alongside it, such as `angyTime` becoming `foundTime` and the RecipeFragmentAdapter constructor parameter becoming `fragment`.